The test base class cannot yet support tests for the stamp card and campaign screens, because they open a code-entry dialog and need its result delivered back to the top screen. Such tests need to pause and resume that top activity. They also need a dependable way to press buttons in sequence without the second press being ignored.

Right now openTop builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away. That leaves a subclass test no way to drive lifecycle calls on the top activity. When StampReceiveDialogActivity finishes and a result goes back through shadowOf(top).receiveResult, the real sequence is pause, result, resume. The fragments on the card probably refresh in onResume. So I keep the controller in a protected topController field that subclasses can call pause() and resume() on. I prefer that to a helper that delivers results, because the stamp and campaign tests hand results back in slightly different ways.

Second, the dialog's buttons go through ButterKnife's click handling, which guards against double taps. A second performClick can be dropped until the main looper has run. So I add a static tap(View) that clicks and then calls ShadowLooper.idleMainLooper(). Tests should show that typing a code and tapping get, then close, both take effect, and that the points or stamp count update after the resume.